Setting the party size on the cart twice doubles the total again: one 300 item with two people shows 1200 after the second call instead of 600. The total should always equal the item prices times the current person count, including after an item is removed.

Today `setPersonCount` seems to scale the stored total rather than set a count the total is computed from. The current test even records this: after `setPersonCount(2)` the final price is 600, and after the same call again the total price is 1200. That is wrong for a user who revisits the person-count step. It probably also skews `removeFromCartList`, which likely subtracts the item's base price from an already-scaled sum. Multiplying on each call is the root cause, and guarding against a repeat call would only hide it. I want the count to be plain state, with `getFinalPrice` and `getTotalPrice` both derived from the cart contents and that count.

The test needs two items so that removing one shows the scaling still applies to what remains. Items of 300 and 100 with count 2 should give 800 for both getters. A second `setPersonCount(2)` must leave the total at 800. Removing the 300 item must give 200, which is 100 times 2 and not 800 minus 300. The existing part of the test, where clearing the cart empties it, stays as it is. Any screen that reads these totals probably needs a look to be sure it doesn't scale them again itself.